The view-binding classes for several screens, including the news-settings fragment, wrap every result of `Utils.castView` and `Utils.findRequiredViewAsType` in an explicit cast to the field's type. The helper already receives the expected class, so the extra cast repeats the type on every line. It makes these long lines harder to read, and inspections report it as a redundant cast. The binding code across the app should drop these casts and read uniformly. Behaviour must stay exactly the same: the same views bound, the same click handlers, and the same failure messages.

In this binding constructor each settings row follows the same pattern. `Utils.findRequiredView` looks up the view with a description string. `Utils.castView` converts it to the field type, and the result is cast again, for example `(SettingsItemLayout)` or `(TextView)`. The view is then kept in a `*Click` field, and a `DebouncingOnClickListener` is attached. The achievements container goes through `Utils.findRequiredViewAsType` and is also prefixed with `(ViewGroup)`. The outer cast is the only thing I want to remove. The lookup, the stored click views, the listeners and the comments all stay as they are.

The casts are redundant because both helpers take the target class as their last argument, `TextView.class`, `SettingsItemLayout.class` or `ViewGroup.class`. As I understand the Butter Knife `Utils` API, they are generic in that class and return a value of that type. The type check already happens inside the helper, which throws with the quoted description if the view has a different type. The cast at the call site adds nothing at runtime and only restates the type. I still want to confirm the helper signatures in the version the project uses. If one returned plain `View`, dropping the cast would be a compile error, not a silent change, so the compiler will catch that case.

I considered keeping the casts and just suppressing the inspection. That leaves the noise in place. I also considered wrapping the lookup in a local helper, but that changes more than needed. Removing the cast is the smallest edit, and the code then reads as one consistent idiom. The same pattern appears in other binding classes: the save-content dialog holder, the file-preview toolbar holder, the publish-schedule switch, date and time holders, the scroll-to-bottom holder and the tutorial entry holder. I apply the same edit there so the codebase stays uniform.

There are a few edge cases. `Utils.findRequiredView` returns a `View`, and fields such as `saveVideoCancel` hold a plain `View`, so those lines had no cast and stay unchanged. Where the field name differs from the id, as with `mSettingsMentionUsers` and `settingsMentionUsers`, the description strings must keep naming the field exactly as they do now, so I leave them alone. Type inference must resolve to the field's declared type. The class literal matches each field here, so there is no widening or narrowing to worry about. For example, `scrollToBottomFab` gets `FloatingActionButton.class` and `recyclerView` gets `RecyclerView.class`.

Nothing else needs to change. The fragment's `onSwitcherClick` logic, the unbind methods and the layouts stay the same. I should still run a project-wide search for remaining `(X) Utils.castView` and `(X) Utils.findRequiredViewAsType` occurrences, since further binding classes probably carry the same pattern.

For tests, the key check is that the module compiles cleanly and the redundant-cast inspection no longer fires on these files. A binding test should confirm that each field ends up non-null with the expected type after construction. It should also confirm that a layout with a mismatched view type still fails with a message naming the field, for example "field 'actionView'". Clicking a row should still reach `onSwitcherClick` through the debounced listener.